In updateConnectUi, the boolean parameter is called `update`, but it actually carries whether a client is connected, and the log line labels it "connected". The misleading name invites misuse by callers and readers. The parameter should be named for what it means, and behaviour must not change.

Right now updateConnectUi(boolean update, String clientName) posts to the UI thread and logs "connected=" + update. It acts only when the flag is false. In that case it hides previousDevicesTv and nearbyDevicesTv and then handles the lists and spinner based on wifi and hotspot state. The existing comment says passing true leaves the UI unchanged. So the flag means "connected", and calling it `update` suggests the opposite of the true path, which does no updating at all. I'm renaming it to `connected` and changing its uses in the log line and the `!update` check.

This is a rename only. The branch logic and the comment stay the same, and callers are unaffected because Java parameter names are not part of the call signature, so nothing else needs editing. I considered flipping the semantics or splitting the method, but that would change behaviour, which this task is not meant to do. No new test is needed. Any existing coverage of the disconnected path should still pass as it is.